Several activities keep their progress dialog in fields and helpers with stray numeric suffixes, such as progressDialog6 here and progressDialog5 and progressDialog7 elsewhere. These numbers carry no meaning and make the shared show/dismiss pattern harder to read and compare across screens. Give them plain, consistent names. Behaviour must stay the same.

In this activity the dialog field is progressDialog6. showProgress assigns it from ProgressDialog.show with a non-cancelable flag. hideProgress dismisses it only when it is non-null and showing. The suffix tells a reader nothing. The nearby screens use the same pattern under different numbers: progressDialog5 in the feedback screen, progressDialog7 with dismissProgress3 in the personal screen, and dismissProgress4 in the shortcuts screen. I rename the field to progressDialog so every screen reads the same. I also fix the comment in showProgress so it names the new field. A stale comment would point at a name that no longer exists.

This is a pure rename. The null and isShowing guard stays as it is. So does the known limit that each call replaces the stored dialog and only the latest one gets dismissed. hideProgress keeps its name because it already reads clearly. I should check that nothing else in this class still refers to progressDialog6. A compile is the real test here, plus a quick manual show/hide to confirm nothing changed.